The TV search screen's "back to start" toolbar animation still refers to the old toolbar children. The shared toolbar layout has been reworked into an arrow action plus an action label. The search fragment must animate those views, so it builds and the back control fades in and out correctly again.

In TVSearchFragment, the results-visibility logic calls TitleAnimations.showWithScale when backToStartVisibility turns on and the button isn't animated yet. It calls fadeOut only after a prior showWithScale. Both calls pass binding.toolbar.backIcon and binding.toolbar.subtitleText together with titleText and resultsFrame. The toolbar binding now exposes arrowAction and actionText in their place, so these references need updating. The same control plays the same role, so I'm only renaming the arguments and not restructuring the animation calls or the isBackButtonAnimated guard.

The ordering matters: TitleAnimations expects the icon first, then title, then the secondary text, then the frame. arrowAction has to take backIcon's slot and actionText has to take subtitleText's. Any other fragment that binds the same toolbar probably needs the same rename, and that still needs a look. A test should check that toggling backToStartVisibility animates arrowAction and actionText in, and fades them out only after they have been shown.